Dragging the rotary slider is off from the first touch. The angle recorded when a drag starts does not match the slider's start angle, so the offset that value changes are measured from is wrong. The drag should begin where the finger is and follow it around the dial, so what the user sees matches what they touch.

Both places that turn a touch into an angle, the drag start in `lastDragAngle` and each move or down event in `angle`, compute `Math.toDegrees(Math.atan2(...) + 180)`. The 180 is added to a value that is still in radians, so the offset becomes 180 radians, roughly ten thousand degrees, instead of half a turn. Move deltas (`angle - lastDragAngle`) cancel the constant and come out right. But `dragOffset = lastDragAngle - startAngle` uses the absolute angle, so it is measured against a meaningless origin. The fix is to add `Math.PI` inside `toDegrees` in both places. That gives a true 180° shift, with results in (0, 360]. Adding 180 after the conversion would work too, but keeping the shift in radians leaves the two expressions matching.

Edge cases: because the shift is a full half turn, the jump at the wrap still sits at the bottom, inside the gap between the track ends, as the comment says. A smaller absolute value also probably helps if `lastDragAngle` is stored as a float. A test should touch the slider at a known point, drag a known arc, and assert that the reported value matches the position, not just the direction of change.